When a fixed task is edited or restored, the hour wheel's selection is validated against the wrong value. A loop interval whose hour count is over 160 can still reach the wheel. The guard should reject any hour value outside 0 to 160, as the existing comment says, and leave the default selection in place.

In both places where `FixedTaskFragment` restores the loop interval, it takes `task.loopMimute`, stores the remainder mod 60 in `loophour`, and reuses `loopMinute` for the quotient by 60. That quotient is the value passed to `mhourView.setSeletion`. The guard before it tests `loopMinute < 0 || loophour > 160`. Because `loophour` is a remainder mod 60, it is under 60 for any non-negative input, so the upper bound never fires. An hour count above 160 then goes straight to the wheel, past the range the comment says the wheel holds. The naming is swapped, which hides the mistake. The fix is to compare the same variable that gets selected, `loopMinute`, against 160 in both copies.

I am not renaming the variables now, to keep the change small. It is still worth checking how the minute wheel uses `loophour`.

A test should check three things:
- A `loopMimute` that gives an hour quotient above 160 leaves the default selection of 1.
- A quotient of exactly 160 is still accepted.
- A negative value is still rejected.